The pesticide-company search screen can crash with a null pointer. This happens when a search is sent before its result adapter exists, or when request 91005 comes back with no message at all. The screen should survive both cases: send a zero offset in the first case, and quietly ignore the empty reply in the second.

When building the search request, the code reads adtList.getCount() whenever dataLoadType is loadMore. That value is the number of rows already shown, sent as pageSize. If adtList has not been created yet, this throws. A load-more can probably fire from the list view before the first response has created the adapter. The offset should then be 0, just as for a fresh load, so I add a null check on adtList to the same condition. I don't want to build the adapter eagerly here, since I'm not sure where it gets created. In onResultHandler for 91005, the error guard already covers msg == null, but inside that branch it calls msg.getStr() anyway, so a null msg crashes right there. I only show the toast when msg is non-null. Otherwise it returns silently.

A test should check four things. A load-more with a null adtList sends pageSize 0. A load-more with an existing adapter still sends its count. A null msg for 91005 returns without throwing. A non-null msg with a nonzero getArg1() still shows its string.